The Widget class passes bare numbers to MIDP calls: 64, 0, 8 to Font.getFont, and anchors 8, 1, 24, 17 and 20 for alignment tests and drawString. A reader has to know the MIDP constant values to see that this means a proportional, plain, small font and top-left, top-right or top-centre anchoring. I want the font and anchor values written with the standard Font and Graphics names, matching how neighbouring UI classes are being cleaned up. Rendering must not change at all.

Widget's constructor asks for Font.getFont(64, 0, 8), which is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. In the label-drawing code it tests align against 8 and 1, which are RIGHT and HCENTER. It then rewrites align to 24 (TOP|RIGHT) or 17 (TOP|HCENTER). The truncated path and both marquee drawString calls use 20, which is TOP|LEFT. The values are correct but opaque. The other UI classes in this cleanup are getting the same treatment, and GameCanvas's explanatory comments about anchor numbers can go once the names speak for themselves.

I am swapping each literal for its named constant one for one. I prefer that to introducing local constants or a helper, because the Font and Graphics names are what MIDP developers already know. Each replacement must be numerically identical. TOP is 16 and RIGHT is 8, so TOP|RIGHT gives 24. HCENTER is 1, so TOP|HCENTER gives 17. LEFT is 4, so TOP|LEFT gives 20. The mask tests keep their exact form, (align & X) == X. Since RIGHT and HCENTER are single bits, the logic is unchanged, and the RIGHT branch still takes precedence over HCENTER. The left-aligned fallback still passes the caller's align through untouched in the non-truncated draw. I have to confirm Graphics is imported in Widget, and probably it already is, since g is a Graphics.

These are compile-time constants, so the bytecode should come out the same. A reasonable check is that Widget's font and its drawn label positions are identical before and after. That covers right, centre and left alignment, plus the truncated and marquee cases.